A report opened in cache mode 2 drops its cells once the HTML is drawn, so exporting it to PDF afterwards gives an empty or partial document. The export should still hold every data row, matching what the user just saw on screen.

When cache mode 2 is in effect, getHtmlString releases the cell data after rendering to save memory. Generatepdf then walks m_RTable expecting the cells to be there, and nothing refills them. The export probably has to notice that the rows are gone and run the report query again before writing. I prefer that to keeping the cells in mode 2, which would defeat the point of that mode. Because the query runs a second time, the rows must come back in the same order. The query's "order by C1" matters here, and the row count must still leave it out.

The test builds fault_list with mode 2 and calls getHtmlString first, so the cells really are dropped. It then exports and checks that the first rows appear in order, starting "网络部000000000000001路由器宕机440100.50" and followed by 网络部 with 000000000000002. It also checks that the text ends with the 传输部 row for fault 000000000000004. Those checks pin down both that the data is complete and that the order is stable.